The country screen still relies on a set of older helper and callback classes for its background fetch, keyboard hiding, error dialogs and shipping confirmation. The sibling currency screen and the country picker dialog are moving off those same classes, and keeping this screen on them would leave two parallel ways of doing the same job. The country screen should use the same shared helpers, batch request type and dialog classes as the rest of the SDK. Its behaviour on resume, pause, empty results, failures and country changes should stay exactly as it is now.

Today the screen declares its pending fetch as a `TaskCallback`. On resume, unless `dataFetched` is already true, it hands a runnable to `TaskUtils.runTask`. The runnable shows progress, cancels any earlier `fetchCallback` and calls `loadCountryAndCurrency`. On failure it hides progress and, only while `isActive()`, shows `DialogUtils.showFetchError`. Otherwise it builds a new callback, registers `BatchApi.fetchCountries` against it, calls `execute()` and hides progress straight away. `onSuccess` treats an empty `countries` list as a failure and leaves `dataFetched` false, so the next resume tries again. `onFailure` finishes the activity, and `onPause` cancels the pending callback through `TaskUtils`.

The problem is not behaviour. It is that this screen is tied to helpers the rest of the code is leaving. `ActivityCurrency` and `CountryPickerDialog` are switching to `ApiBatch` with `onFinish`/`onCancel`/`start`, to a single utilities class for `runInBackground`, `cancelTask`, `isEmpty` and `hideKeyboard`, to `DialogUtils.showApiErrorDialog`, and to the `PrintApi.getAll…` request methods. If only those move, this screen keeps the old types alive on its own. So I switch it over in step. I keep the control flow the same, with the same early return, the same order of cancel-then-replace, the same empty-list check and the same finish on cancel. I could have added adapters so the old names forward to the new ones. That would keep two vocabularies alive, which is the thing I am trying to remove, so I rename at the call sites.

The dialogs follow the same move. The shipping prompt becomes a `ConfirmDialogFragment` with a `ConfirmDialogFragment.Listener`, whose `onResult` receives a `StyledDialogFragment`. The clear-cart confirmation goes through `Dialogs.forceRefreshPrices` with the same `ConfirmCallback`. The change-country prompt goes through `DialogUtils.showErrorDialog` with a `ColorPickerCallbacks.Listener`. That listener's name is unclear for this use, but its `onResult(boolean)` shape is what the existing body already implements. The keyboard hiding in the item click and editor action handlers just moves to the shared helper.

There are edge cases I need to check rather than assume. On the first resume `fetchCallback` is null, so the new `cancelTask` must accept null the way the old one did. That probably holds, but it needs a look. More important is `onCancel`. The old hook was a failure callback. If the new one also fires when `onPause` cancels the batch, then leaving the foreground would `finish()` the screen instead of letting the next resume refetch. I need to confirm what triggers `onCancel` in the batch class before relying on it. The empty-result branch still shows the error dialog without checking `isActive()`, same as now. The "no fetch when loading fails" comment is also unchanged.

Other files move at the same time. `ActivityCurrency` and `CountryPickerDialog` get the same renames. The picker now hides progress and shows the API error dialog on an empty result, where before it only dismissed a progress dialog. Callers of the old helper class and the old request methods elsewhere still need to be found and updated before anything is removed.

A test should pin down five things. An empty countries response leaves `dataFetched` false and shows the error dialog. A non-empty one sets `dataFetched` and populates the list. Pausing cancels the pending batch without closing the screen, and the next resume starts a fresh fetch. A failure to load the saved country and currency starts no request. Picking a different country with items in the cart shows the change-country prompt.